The anonymous IWxCallback implementations in TribeSampleHelper use meaningless parameter names: arg0, arg1, i and s, and they are not consistent from one callback to the next. Someone reading the tribe handling has to work out from context that arg0 is the result array in onSuccess but the error code in onError, and that s or arg1 is the error message. Please give these parameters descriptive, consistent names in every callback in the class, so the code reads clearly and is easier to maintain. Behaviour should not change.

The class wraps the tribe service calls: getAllTribesFromServer, getMembersFromServer, joinTribe, inviteMembers, createTribe, getTribeFromServer and exitFromTribe. Each one passes an anonymous IWxCallback with onSuccess(Object...), onError(int, String) and onProgress(int). The parameter names are generic and they vary. onSuccess uses arg0 everywhere. onError is (i, s) in some places and (arg0, arg1) in others. onProgress is i or arg0. So arg0 means the success varargs in one method and the integer error code in the next. The inviteMembers error path makes this easiest to get wrong, because it puts arg0 into "code" and arg1 into "message".

Nothing is functionally broken. The trouble is readability. The names say nothing about what the values are, and the same name means different things in neighbouring methods. I'll use one scheme across the whole class. onSuccess gets result, since it is the payload array the code indexes with result[0]. onError gets code and info. onProgress gets progress. I'm choosing "info" over "message" for the string because the existing inviteMembers log text already labels it "info = ". That keeps the log wording and the parameter name in step.

The alternative would be a small named callback class, or moving the repeated JSON-building into a helper. That goes well beyond a rename and would change the structure without anyone asking for it. Renaming inside each anonymous class keeps the edit mechanical and easy to review.

Every use inside each body has to change along with its declaration. That covers the casts such as (List<YWTribe>) result[0], (YWTribe) result[0] and (Integer) result[0]. It also covers the null and length check in joinTribe and the JSONObject.toJSONString(result) log there. In the error paths it covers the logd calls in getMembersFromServer and exitFromTribe, and the code and message puts in inviteMembers. Missing one would fail to compile, which actually makes the rename safe to check.

I need to watch for shadowing. joinTribe's onSuccess already declares a local int code = (Integer) result[0], and inviteMembers' onSuccess does the same. Those locals live in onSuccess, and the new code parameter exists only in onError, a different method. So they don't collide. Likewise getTribeFromServer's onSuccess declares a local long tribeId, and the enclosing method probably has a tribeId too, which it passes to the service call. I'm not changing either of those. Parameter names aren't part of the interface contract, so the overrides still match IWxCallback. The existing comments describe payload shape, not parameter names, so they can stay as they are.

Testing should confirm behaviour is identical, not that anything new happens. The JSON objects handed to callBack.slove should keep the same keys and values. In particular, the inviteMembers error payload should still carry the numeric error code under "code" and the message string under "message". A quick compile, plus exercising one success path and the inviteMembers failure path, should be enough.